Chat shortcut code is hard to read. A blank check goes through an unclear helper named `StringsKt.P`, and results are wrapped in `Result.constructor_impl` calls that do nothing. I want this code, and the same patterns in the other files, to say plainly what it does, with no change in behaviour for chat notifications or shortcut file cleanup.

In `ChatShortcutManager` the body text is kept only when `StringsKt.P(str)` is false. The nearby comment says a blank message with attachments shows the photo count, so I read `P` as a blank test and call `StringsKt.isBlank` by name. The same reading holds where `ComposeUtils2` checks a URL. The file cleanup wraps `file3.delete()` and `ResultKt.createFailure(th)` in `Result.constructor_impl`. The revoke step wraps `Unit.INSTANCE` the same way. That call only returns its argument, so I assign the values directly. The value stored in `deleted` stays the same: the Boolean when delete returns, a failure when it throws. A throwing delete then still counts as not deleted, and no revoke happens for it. I don't add a `Result` object around these values, because later code probably checks the raw value.

The same clean-up goes through the continuation callbacks, the recaptcha init action and `AbstractCoroutine`. There, `Result.exceptionOrNull_impl` becomes an explicit `Result.Failure` instanceof check. Tests should pin down three cases. A whitespace-only body with one or more attachments shows the photo count. A non-blank body is kept as it is. A file whose delete throws keeps its URI grant.